DataHolder can only be loaded from Kotlin suspend code, through loadAsync's deferred result. Callers written in continuation-passing style have no way to fetch a cached value by key. They need an entry point that suspends while the load runs and resumes them with the loaded value.

Today DataHolder exposes loadAsync(key), which returns something awaitable. A continuation-passing caller hands in a Continuation<Any?> and expects one of two returns: the suspension marker, or the value itself. Nothing in DataHolder speaks that protocol. The other adapters in this set (GatedDensity.awaitAndReset, SuspendStepper.run) already wrap a suspend body in KotlinContinuationBridge(continuation, null).start(...). I'll follow that same shape rather than inventing a separate state machine. The body awaits loadAsync(checkNotNull(key)), so a null key fails inside the body instead of being passed to the loader.

The edge case is re-entry. When the caller's frame is a SuspendStepContinuation with the sign bit of its label set, it is resuming and already holds the value. In that case I clear the bit and return continuation.result without starting another load. A test should pin down three things: a fresh call with a null key fails, a resumed frame gets its stored result back with the flag cleared, and a fresh call eventually delivers the loaded value to the continuation.